The default-argument helpers for drawing (circle, image, path, rect and round rect) are called b, c, d, e, f and g. Several of the DrawScope methods they forward to are called Q0, a0, d0 and f0. Callers and tests cannot tell what a call does without opening the helper, and the mask-bit comments point at letters rather than operations.

I want every helper and scope method named for the shape it draws. Each mask bit must keep its current meaning, so call sites read clearly and the existing tests pass unchanged except for the names they call.

Each helper takes a mask where set bits swap in defaults, then forwards to a DrawScope method:
- b draws a circle. Bit 4 replaces position with scope.getCenter().
- c forwards to a0 to draw an image. Bits 2 and 8 select IntOffset.Zero, and bit 0x10 makes the target extent match the source.
- d draws a path. Bit 4 forces 1.0f, and bit 8 selects Fill.INSTANCE.
- e forwards to Q0 with a Brush. Bit 2 zeroes the origin, and bit 4 derives the extent through offsetSize from the scope size.
- f forwards to f0 with a colour value. Its origin is always Offset.Zero.
- g forwards to d0 for a rounded rect with a Brush.

The logic is fine. The problem is purely naming: neither the helper names nor the scope method names carry any meaning.

The scope already has drawCircle, drawPath and a drawImage, so I'll follow that vocabulary:
- Q0 and f0 become drawRect overloads.
- a0 becomes a drawImage overload.
- d0 becomes a drawRoundRect overload.

The helpers get the matching name plus a "Default" suffix, since their whole job is filling in defaults from the mask. Just adding comments to the letters was an option, but the comments already exist and still leave every call site opaque.

Overloading needs checking, because several pairs now share a name:
- e and f both become drawRectDefault. One starts with DrawScope and Brush, the other with Float and Int, so resolution is unambiguous.
- The two drawRect methods on the interface differ by Brush versus Long in the first position.
- The two drawRoundRect methods differ the same way. While I'm there, I'll give the existing Long one real parameter names (color, topLeft, size, cornerRadius) instead of first/second/third/fourth.
- The new drawImage takes image, offset, extent and more, so its arity differs from the existing drawImage(target, offset, amount, style, filter, mode).

Every mask test, default value and argument order stays exactly as it is. Only identifiers move.

Beyond this file, several other places need updating:
- The DrawScope interface declarations.
- The KDoc on getCenter, which names b.
- StrokeTest, which calls e.
- Any implementations of DrawScope. These probably override Q0, a0, d0 and f0 and must be renamed too, which still needs a look across the project.
- Other callers of the single-letter helpers, which I'll search for before renaming.

For tests, the existing StrokeTest case should pass unmodified apart from calling drawRectDefault. It checks that bits 2, 4 and 0x10 yield a zero origin, the scope size, and Fill.INSTANCE, forwarded with null and 3. I'd also like a small case on the Float-first drawRectDefault. It should confirm that this overload reaches the colour drawRect rather than the Brush one, and that the origin stays Offset.Zero regardless of mask bit 2.